The document copier has fallen out of step with the shape, chart and style model it works on. Those classes now expose their stored properties, offsets, style slots and comparison helpers under different accessors, and the copier still calls the old forms, so it no longer matches the rest of the code. Please bring the copier in line so that copying between documents behaves exactly as before. That covers chart boxes, list ranks, z-order, group and depth ids, shape id remapping and style matching. Shapes and styles that land in the target document must keep the same ids and the same matching results.

The copier reaches into the model in several places using accessors that the surrounding classes are moving away from. One check tests whether a styled box's parent ChartPart is renderable. The list-rank logic compares totalOffset of two StyledBox objects. Z-order is read through getAttributes().get(4154). updateGroupIds pulls a PropertySet4 out of each ShapeBase and calls setValue and get on it for keys 4124 and 138. Style matching calls getRunProps, getFormat and isEqual with ElementNode.COMPARE_OPTIONS. The other files that change alongside this one use a different vocabulary: getRevision instead of getFormatStore, getOrCreateLineSpacing and getOrCreateProperties for style slots, and setProperty, getPropertyObject and getPropertyValue on the shape owner. The copier has to follow that vocabulary.

For the chart check I switch to isType202 on ChartPart, which is the accessor the part now offers for that test. totalOffset should take each box's props rather than the box itself, so I pass getProps() for both sides. The comparison stays a strict less-than, so equal offsets still fall through to Long.MAX_VALUE. Z-order becomes getAttribute(4154). The null test and the cast to Integer stay the same, so an unset z-order is still skipped.

In updateGroupIds I drop the local PropertySet4 and go through the shape: setProperty(4124, nextId), getPropertyObject(138) for the presence test, and setProperty(138, 0) for the reset. getPropertyObject is the raw, local-only lookup, and that matches the old get(138) != null test. I considered a defaulting getter such as getPropertyValue, but it could report a value that is not stored locally and reset shapes that should be left alone. The order of operations must not change: the next id is taken from the right-hand document, capacity is ensured for the group, 4124 is written, and the depth reset happens only when there is no group and 138 is present.

The shape-id remapping loop needs the most care. Today it tests and looks up next.getRotation() but writes back with setRawWidthCode. Reading through one accessor and writing through another is fragile. I read getRawWidthCode everywhere in that block, so the test, the bookmark lookup, the offset write and the running maximum all use the same field. I still need to look at what getRotation returned, to confirm whether this keeps behavior identical or corrects a mismatch. Either way a zero code is still skipped, and a code with no bookmark still gets cleared to 0.

For style matching, getRunProps(i2) becomes getOrCreateProperties(i2) and getFormat(i) becomes getOrCreateLineSpacing(i). isEqual with COMPARE_OPTIONS becomes equalsExcept with ElementNode.IGNORED_KEYS. The point is that the same keys are excluded from the comparison as before; otherwise styles that matched would start to diverge. The "or create" names suggest these calls can add an empty slot where none existed. That is probably what the old getters did as well, but it is worth checking, since this runs on both the source and the target style.

Tests should pin down several cases. A copied shape with a z-order ends up at getMaxId() plus its stored value. A grouped shape gets a fresh 4124 id. An ungrouped shape with property 138 is reset to depth 0, and one without it is left alone. Raw width codes are shifted by the block alignment only when a matching bookmark exists, and zeroed otherwise. Two styles that differ only in ignored keys still match. The list-rank branch returns the element rank only when the parent's offset is strictly smaller.